Two file-browsing problems need fixing. In the file list, refreshing a folder that has been deleted from storage since it was opened leaves the loading indicator spinning forever. In the folder chooser used for copy/move, opening a folder outside the storage root, such as one on a memory card, should list its subfolders and not fail. Both should behave predictably, and tests should cover them.

Today FileActivity's reload only touches the adapter when `files` is non-null. Its `onSort(sortDialog, 2, false)` call is what refreshes the list and hides the loading view. So when the opened folder has vanished, `listFiles` gives null, nothing finishes the load, and the dialog stays up. I'm moving the adapter update into a `handler.post` so the view's list changes only on the UI thread, and calling `hideLoading()` in the null case while the old items are kept. In FileChooserDialog the crumb loop walks `getParentFile()` until it equals the storage root. For a path above or beside the root it would hit null. So I stop the loop at null and guard the back key the same way. The listing also now builds a local list off-thread and hands it to the adapter on the handler, only if `listedPath` still matches `currentPath`. That keeps a stale listing from overwriting a newer one.

For the tests, in FileActivityTest I create a "gone" folder, open it, delete it, refresh, and assert `loadingDialog` is not showing. Then I navigate the copy dialog to `root.getParent()` and check that its adapter's items contain `root`.